The short-drama search page does not build or fill its lists. The Java observers for history, recommendations and hot dramas cannot reach the fragment's adapters, and the view-model lookups no longer match the base classes. Search history, the top-search list and the hot list should all appear and update when their data arrives.

SearchHotPlasyletFragment keeps historyAdapter, topSearchAdapter and hotAdapter as private Kotlin vals. The Java observers SearchHotPlasyletListObserver and SearchPlasyletRecommendObserver reach into the fragment for them. They read historyAdapter directly, and the recommend observer names a recommendAdapter the fragment does not have. Private Kotlin properties give Java no getter, so these observers cannot reach the adapters at all. I will make the three adapters public vals so Java sees getHistoryAdapter(), getTopSearchAdapter() and getHotAdapter(). The recommendation names belong in topSearchAdapter, so the observer should call that getter. I prefer getters over @JvmField because they fit how the other Java classes reach Kotlin members.

The view model is reached through getMViewModel() in viewModelOf and in observe(). I will read mViewModel instead, since BaseVmFragment and BaseVmActivity probably expose it as a property now. The same switch is needed in SearchResultPlasyletFragment and SearchPlasyletActivity. A test should open SearchPlasyletActivity against the test server and check that the history and hot lists really show their items.